The hot-plan list is held on the application object under the name `listU`, which says nothing about what it holds. Other plan fields have equally opaque names, such as `currencyDataAlt` and `listT`. The hot-plan list should carry a name that says it holds hot plans, so readers and tests see what they touch. Behaviour must stay exactly the same.

`PlanUserHeadHandler` reads `adapter.app.listU.get(msg.arg1)` several times. It checks whether the plan's thumb bitmap exists. If the row's tag still equals `msg.arg1`, it sets a scaled copy on the row. It then saves the bitmap to `planuserimage.png` under the plan's sid in the cache directory. The name `listU` hides the fact that this is the hot-plan list that `HotPlanActivity` fills page by page.

I am renaming the application field to `hotPlans` and updating every reader in the same step, because a half-done rename will not compile. The readers are this handler, `PlanCoverHandler`, `HotPlanActivity` (parsing, cleanup, cache trimming, the startup check, scroll paging) and the tests. In the tests, `currencyDataAlt` and `listT` become `viewedPlan` and `listedPlans`. Any other users of these fields in the project still need a search. The logic does not change: the tag check, the paths and the save call stay as they are. The existing tests are the guard. They should still pass using the new names, covering list size after the first and second page, cover files on disk, and plan selection.